In HidApi, the data parameter of write is named as if callers must already put the report number at the front of the array. That is misleading. The method takes the report number as its own argument and places it in front of the data itself. The parameter name and its javadoc should describe plain payload bytes, so callers stop prepending the report number and sending it twice.

Right now write(hid_device, byte[], int, byte) allocates a WideStringBuffer of _BytesCount + 1 bytes and writes _ReportNumber into buffer[0]. It then copies at most min(array length, _BytesCount) bytes from the array into the buffer starting at offset 1, and passes the whole buffer to hid_write. So the array is pure payload. The name _DataBytesWithPrependedReportNumber, and the matching @param tag, say the opposite and contradict the method's own javadoc sentence. A caller who believes the name prepends the report number, and the device receives it twice. The problem is only naming, so I rename the parameter to _DataBytes everywhere it appears: the signature, the null check, the length comparison and the arraycopy source. I also update the @param tag.

The behaviour stays exactly the same. A count of 0 still sends only the report number. A count larger than the array still sends _BytesCount + 1 bytes, with the uncopied tail left as whatever the buffer starts with. Java callers are unaffected because they pass the argument by position. Existing callers should still be checked for any that wrongly prepend the report number. The listener callback in DllApi gets a similar naming fix in the same pass, so its parameter matches what the native side delivers. A test could pin that the buffer passed to hid_write has the report number at index 0, followed by exactly the supplied payload bytes.